Many listener and callback classes declare local ints that just read a `DEFAULT_VALUE`, `DEFAULT_VIEW_TYPE` or similar static and are never used afterwards. They clutter the handlers and hide what each branch really does. Remove them without changing any behavior.

In CallbackDispatcher, the case 7 branch that logs a BrowserActivity error assigns `BrowserActivity.DEFAULT_VALUE` to a local `n`. `onCastStateChanged` does the same with `MovieDetailsActivity.DEFAULT_VALUE` into `sessionManagerListener`. Neither local is read again. The same pattern shows up in VideoCompletionListener, RewardEarnedListener, StreamSelectClickListener, AdClickCallback, the MultiActionClickListener and DismissClickListener variants, and a few others. The name `sessionManagerListener` is actively misleading, since it holds an int constant and not a listener.

Deleting the declarations is enough, and each handler keeps its casts and `Objects.requireNonNull` calls. Reading a static field could trigger class initialization as a side effect. These look like constants, though, so after removal the call still probably compiles down to the same work, but the field declarations still need a look. Once nothing references these constants, some of them may become unused themselves, which is worth checking separately. There is no new behavior to test. Existing tests should simply pass: logging on error, the cast-state handling, and dialog dismissal.